SchemaRowset no longer builds against the collection and table APIs it depends on. It still calls setter names on the column collection and on Table that appear to no longer match what those classes expose. The goal is for it to compile again and keep behaving as before: a read-only column copy, the rowset name applied to the table, and the table's fields set.

SchemaRowset uses three calls that appear to be out of step with the classes around it. getColumns builds a RowsetColumns, unlocks it with setLocked(false), copies columns in, and relocks it. The rowset-name setter pushes the name into the table through setLogicalName, and also through setTableName and setQualifiedName. Table creation hands over the field list with setFields. Related code is being brought onto a common vocabulary. Connection, for example, now exposes getAlias and setAlias. These calls should move to the same terms: setReadOnly on the collection, setAlias on the table, and setFieldList for the fields.

The aim is renaming only, so the order of operations stays exactly as it is. The collection is still writable only while addAll runs. The table still receives the same name three times. The null check on table is untouched. I should confirm that setReadOnly, setAlias and setFieldList really exist on RowsetColumns and Table and mean the same as the old calls. Any other callers of the old names elsewhere probably need the same treatment. A test should confirm that getColumns returns a collection that rejects changes but holds every column. It should also confirm that renaming the rowset updates the table's alias, table name and qualified name.